The test Javadoc comments in the settings and login test classes open with labels like "A7:", "A8:", "A10:" and sometimes "issue 19". These labels refer to a numbering scheme that the code itself does not explain, so a reader cannot tell what they point to. They also go stale when that outside list changes. Each comment should simply state the behaviour the test checks. The tests themselves should stay as they are.

In this settings test class, several test Javadocs begin with a tag that refers to an outside checklist. "A7:" sits on changePasswordChecksFieldsThenChangesIt. "A8:" sits on the teen-mode test whose comment covers curfew, the unlock screen and the daily limit, and also on teenModeLocksLoginAndMainInTheCurfew. "A9:" sits on fontSizeIsSavedOnConfirmOnly. "A10:" sits on the two browser tests, the plain one opened by the privacy link and the proxied one. The sentence after each tag already describes the behaviour completely. So the tag adds nothing a reader can act on, and it ties the file to numbering that is not defined anywhere in the test code I'm editing.

I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not moving the labels into a separate annotation or a class-level mapping. That would keep the dependency on the outside list, which is exactly what I want to remove. The multi-line comments need care: only the first line changes, and the wrapped continuation lines stay untouched. Labels that appear mid-sentence or in a combined form like "A3, issue 19:" should go as well. In the login tests that combined form sits at the very start of the comment, and the descriptive part that follows is kept.

The same cleanup applies to the login tests (A1 through A5) and probably to other test classes, which I still need to check for leftover prefixes. No test code, names or assertions change, so behaviour is identical. The check is simply that the suite compiles and passes as before, plus a search for any remaining "A<number>:" prefixes in the test comments.